The file-task callable used to save wallpapers and load pinned-shortcut icons lives in the androidx.work.impl package under an unclear name, a_2. It looks like part of a library when it is really our own code, and it risks clashing with the library's classes. It should live in the app's own utils package under a name that says what it does. Callers and the test need to follow it, with no change in behaviour.

PreviewWallpaperActivity saves a wallpaper by wrapping a_2("wallpaper_${id}_", this, bitmap) in Single.fromCallable. It runs the callable on the IO scheduler and resets shouldSavePhoto in doFinally. ApplyIconSuccessActivity builds the same class with a context, an icon path and file names to load the icons list. The class is ours. It takes several constructor shapes, and a kind field picks which job it does. But it sits in androidx.work.impl, a package that belongs to WorkManager. That confuses readers and could clash with the library's own classes in that package. The name a_2 says nothing about what it does.

I am moving the class into com.pelvero.aesthetic.photowidget.hdwallpapers.utils, next to SharedPreference, and naming it FileTaskCallable. Splitting it into one class per kind is tempting, but that would change behaviour and call sites beyond a rename. Keeping the body and constructors intact keeps this step low-risk. In this activity I drop the androidx.work.impl.a_2 import, add the new one, and swap the constructor call. The Single chain stays as it is. ApplyIconSuccessActivity uses a fully qualified name and needs the same swap. The KDoc on AdapterShortcutPined mentions the old name and should follow. The Robolectric test moves with the class and is renamed. It should still check that kind 2 loads only the named icons, "a.png" and "c.png", so the move is shown to change no behaviour. I should also search for any other reference to a_2 before finishing.